The main screen builds its bottom tabs by looking up each tab's fragment by class name at runtime. When a lookup fails, for whatever reason, that tab quietly vanishes from the bar with no error, so a broken or renamed fragment shows up as a missing tab rather than a build failure. All four fragments are now part of the app. The tabs should always be the home, lessons, shopping cart and, for teachers only, mine tab. A missing or renamed fragment class should fail loudly at compile time.

Right now ActMain keeps a TABS table of title, fully qualified class name and a teacher-only marker. The tab-building loop skips teacher-only rows when the user is not a teacher, then calls Class.forName(...).newInstance() and catches ReflectiveOperationException to skip any tab whose class can't be loaded. That catch was meant to tolerate fragments not yet in the build. Its side effect is that any reflective failure, such as a renamed class, a missing no-arg constructor or a stripped class, silently drops the tab. The app just shows fewer tabs.

FragHome, FragLessonNew, FragShoppingCar and FragMineTeacher are all available, so I'll import them and construct them directly. A rename or deletion then breaks compilation, and nothing depends on reflection surviving shrinking. The class-name column goes away. I'll keep a plain TITLES array and pick the fragment by title. The teacher-only flag only ever applied to "我的", so I'll check for that title inline instead of carrying a third column. I considered an array of factories, but four fixed tabs with a ternary chain is simpler. A comment notes that the mine tab is the teacher's side.

The rest of the loop stays the same: index from mFragments.size(), add to R.id.main_container, hide, and a TextView that calls selectTab(index). Indices stay contiguous because non-teachers lose only the last tab. One edge to watch is that the ternary's final branch returns FragMineTeacher for any title that doesn't match, so a new title added without a matching branch would get the wrong fragment. A test should check that teachers get four tabs in order, non-teachers get three without "我的", and each tab index maps to the expected fragment type.